On the bill details screen, the state that OrderDetails sets on the binding has no effect on what is shown. These states are pending mode, whether actions are visible, search, showing proof of delivery, and showing the yet-to-pick-up list. The action bar, POD section, pickup images section and search field stay as they are. The delivery-failed button never becomes a pick-up button for a yet-to-pick-up bill, and the remain-pass confirmation does not carry a status. As a result, the rider can see the wrong controls and send the wrong status. Each of these flags should update the screen as soon as it is set.

Today the flags such as mIsPendingMode, mIsActionsVisible, mIsSearch, mShowPod and mShowingYetToPickUpList are plain fields in DeliveryBillsBinding2. Their setters only assign the value, so nothing schedules a rebind. The binding's bind method also never reads them. The only visibility it drives is the refund block, which sets layoutReturn and searchView from isRefundVisibility. The action layout, the POD and pickup-images containers, and the remain-pass "yes" button are not even held as fields. So OrderDetails can set these flags all it likes and the layout will not move.

I want the binding to own this state rather than have OrderDetails reach in with findViewById. That way the status tag, the button label and the visibilities all come from one place. Every time bindings run, the delivery-failed button and the remain-pass yes button get the same tag: "1" when pending, so a yet-to-pick-up bill is picked up, and "0" otherwise, for delivery failed. The button text switches between pick_up_order_billdetails and delivery_failed. layoutActions, podLayout and pickupImagesLayout follow their flags. searchView becomes visible when search is on or the bill is a refund. This deliberately overrides the earlier refund-only setting, so refund behaviour is kept. On the setter side, the flag fields have no dirty bits of their own. The simplest correct trigger is for each affected setter to call invalidateAll(), which queues a full rebind.

The remain-pass yes button, btn_rp_yes, has no slot yet. I give it 153. The bindings array must be one larger than the highest slot, so the size passed to mapBindings goes from 153 to 154; otherwise the constructor would index out of bounds. The new fields read bindings[144], [64] and [58]. I still need to check those slots against sViewsWithIds so that each one really is the action row, the POD layout and the pickup-images layout, and that the casts to LinearLayout and RelativeLayout match the XML.

A Robolectric test should set isPendingMode true and check three things: both buttons carry tag "1", and the failed button shows the pick-up text. It should then set it false and expect "0" and the delivery-failed text. The test should also toggle actions, POD, the yet-to-pick-up list and search, confirming each container's visibility after pending bindings run. It should confirm that a refund bill keeps the search field visible even with search off.